When the board asks for a resync, the app sends the player names and then the match state with a short pause between them. That sequence is written inline in the packet handler. The settings screen, when a synced board is connected, runs its own shared helper for what is probably the same resend, under a name that ties it to settings. The two paths can drift apart in ordering or timing without anyone noticing. Both triggers should use the same resend behaviour, under a name that describes what it does rather than who calls it.

Two places in MainActivity push names and state to the board today. In the incoming-packet handler, when data[1] equals PKT_REQ_SYNC, a coroutine is started on Dispatchers.IO that calls sendNamesUpdate, waits with delay(100) and then calls sendStateUpdate. In the settings save callback, after the live fields are updated and only when isSynced is true, the code launches on scope with SettingsBoardSync(this@MainActivity) as the block. SettingsBoardSync is a small internal class that implements suspend (CoroutineScope) -> Unit and imports delay, so its invoke probably does the same names, pause, state sequence. I want to confirm that before relying on it.

The need is plain duplication. The board's resync request and the post-settings push are the same operation, but one spells out the steps inline and the other goes through a class whose name says it belongs to settings. If the gap between packets or the order of the two sends ever has to change, someone fixing the inline copy could miss the class, or the other way round, and the board would behave differently depending on what set off the resend.

The class already exists and already fits the shape launch expects for its block, so the least disruptive fix is to reuse it in the PKT_REQ_SYNC branch too. I also rename it to ResendNamesAndState, because the old name no longer describes who calls it. I could move the inline body into a private suspend function on MainActivity and call that from both sites. That would mean rewriting the settings path to drop a class that already works, so reusing the class keeps things smaller. The packet handler keeps its own CoroutineScope(Dispatchers.IO), so the resync still runs off the main thread. The settings path keeps using scope, so neither caller changes where its work runs.

Once the inline body is gone, nothing else in this file uses the kotlinx.coroutines.delay import, so it goes. The rename has to reach the class declaration and the settings call site, and I should search the project for any other use of the old name. In the packet branch I pass this. I need to check that this resolves to MainActivity there and not to some callback object the handler may sit inside. If it does not, it must become this@MainActivity, as the settings call site already writes.

Behaviour stays the same only if the class body matches the inline code: names first, a pause of 100 milliseconds, then state. If the class uses a different delay or order, the resync path changes quietly, so I check this while renaming. The settings path still resends only when isSynced is true and spectator mode is off, and that condition is not touched.

A test should pin down that a PKT_REQ_SYNC packet leads to a names update followed by a state update, in that order, with the gap preserved. It should also pin down that saving settings while synced produces the same sequence. If the send calls can be faked, running the shared block directly and recording the calls in order covers both triggers at once.